MediaItem's accessor for the item's playable content location is named getArtworkUri/setArtworkUri. It holds the content URI that the player opens, shares and stores in the database's content_uri column, not artwork. The misleading name invites confusion with thumbnails and cover art. Anyone reading the player service, the activity or the tests assumes the wrong thing about what is being played. I want the name to say what it holds, with behaviour unchanged everywhere.

Today MediaItem keeps a string field, artworkUri, as text because Uri is not Serializable. getArtworkUri parses that text back into a Uri. PlayerService assigns that Uri to mediaUri, which prepareMediaPlayer opens. The service and PopupPlayerController set it as intent data when standalone. MediaDatabase writes it into content_uri. The player menu shares it as EXTRA_STREAM. So the value is plainly the content URI, and the name is simply wrong. I rename the field and both accessors to contentUri, getContentUri and setContentUri, rather than adding a new accessor beside the old one. Keeping both would leave the misleading name in use and give two ways to reach one value. Because the field stays a private String, the stored text and the null handling in both directions stay the same.

Every caller has to follow the rename. That covers PlayerService, PopupPlayerController and MediaDatabase's insert and update paths. It also covers PlayerActivity's anonymous MediaItem fallbacks, which override the getter and call the setter. The doc comment on showAudioCover speaks of "the media URI" as preferred for artwork; I reword it to say the thumbnail URI, so it no longer hints at the old name. Other callers I can't account for still need a search. In this test file, the rig registers decoder info and a test registers an IOException with ShadowMediaPlayer, each keying DataSource.toDataSource on the item's URI. It also builds the ACTION_VIEW intent from it and asserts that the reopen intent's data matches it. All of these move to getContentUri, and they should keep passing unchanged. That shows the rename alters nothing at runtime.